When the app restarts with remembered credentials, the "signing in" indicator shows while it signs in automatically. But as soon as the activity starts, the screen is reset to the connect flow and a fresh reconnect begins, racing the automatic sign-in. The indicator should stay up until the remembered sign-in succeeds or fails. If it fails, the user should see the error without the signing-in box still lingering.

Right now `onStart` in MainActivity checks only that `api.serverUrl()` is non-empty. If it is, it shows `connectBox`, hides `signInBox` and `forgotPasswordBox`, and reconnects. When `onCreate` has already kicked off a remembered sign-in and made `signingInBox` visible, that reset cuts across it. A failed sign-in then ends on the sign-in box only because the reconnect moved it there, and the old test comment says exactly that. I'll make `onStart` skip the reset while `signingInBox` is visible. I prefer that to moving the remembered sign-in out of `onCreate`, because it keeps the existing startup order. The success path also has to hide `signingInBox`, next to where it clears `signInProgressLabel`. Otherwise the box would stay up and keep blocking later `onStart` reconnects.

In RememberMeTest, `startAgain` now has to drive `start()` before asserting that `signingInBox` is visible. That pins down that `onStart` no longer hides it. The wrong-password case should then wait until `signInProgressLabel.isShown()` and `connectBox` is visible. The label probably sits inside the connect area, so `isShown` checks its ancestors too. The test should also assert that `signingInBox` is GONE, that the text reads "Incorrect username/password", and that no other activity was started.